Every time the ranking screens ask the async service factory for a service, they have to cast the result to the interface they just named, such as RankingAsyncService or NomadsAsyncService. The class argument and the cast repeat each other and clutter every call. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException. I want these call sites to get back the right service type directly, with no cast, so a mismatch is caught when compiling. Behaviour should stay exactly as it is now.

Right now AsyncServiceFactory.createAsyncService hands back a general type. Each caller wraps it in a cast before calling something like loadAlliances, loadAlliancePage, openAlliance or loadWonders. In this fragment that happens three times: onPreviousPageClicked, loadPage and onFirstPageClicked, plus once in the click listener that opens an alliance. Nothing checks that the cast matches the class literal. The model and controller fields in LeagueRankingFragment follow the same pattern.

The fix I prefer is to tie the factory's return type to the class it is given. Then createAsyncService(RankingAsyncService.class, callback) already returns a RankingAsyncService, and every caller just drops its cast. I could add one typed factory method per service instead, but that grows with every new service and keeps the duplication. Keeping the casts leaves the runtime failure mode in place. The service methods and their arguments stay exactly as they are, so runtime behaviour should not change.

The edge case is the group of callers that pass a variable instead of a literal. In RankingWondersFragment those are asyncServiceClass and asyncServiceClazz. Inference only works if those are declared with a concrete service type and not as a raw or wildcard Class, so their declarations still need a look. The NomadsAsyncService calls in the menu fragment need the same treatment, and probably other callers across the project do too. Compiling the project is the main check. Beyond that, a test should confirm the factory returns an instance of the requested interface and that its callback is still invoked.